Google sign-in never picks up a real web client ID from the build configuration. The fallback step resolves to a literal placeholder string. The client ID configured for the build should be used whenever no valid custom ID is supplied, so sign-in works without editing source.

In GoogleAuthManager, the resolver first returns a custom ID if isValidWebClientId accepts it. If not, it falls back to a value that is currently the hardcoded text "YOUR_GOOGLE_WEB_CLIENT_ID". That is only a template marker, so this fallback can never yield a real ID. Whatever validation happens later presumably rejects it or sends a useless value to the Credential Manager request. I'll read the value from BuildConfig.GOOGLE_WEB_CLIENT_ID instead and keep the trim() and the try/catch that returns an empty string. This way the ID comes from build configuration per variant and stays out of source.

This needs the com.example.BuildConfig import. It also needs a GOOGLE_WEB_CLIENT_ID buildConfigField defined in the module's Gradle script, which I still need to confirm exists, or the build won't compile. Whether an empty or blank configured value is handled downstream also needs a look. A test should pin that the configured value is returned, trimmed, when there is no valid custom ID, and that a valid custom ID still takes priority.